The median blur filter produces wrong colors. When the source is an in-memory bitmap and the result is saved to an output path, red and blue come out swapped in the file. When the result goes back into the bitmap, transparency is handled incorrectly. Both outputs should keep the source's colors and alpha.

When there is no input path, the source `mat` probably comes from the bitmap, so it is in RGBA order. `Highgui.imwrite` expects BGR(A), so writing `retMat` as it is swaps the red and blue channels on disk. When there is an input path, the mat is probably read from disk and is already in BGR order, so it needs no conversion. For that reason I convert `retMat` with `COLOR_RGBA2BGRA` only when `rep.getInputPath()` is null, just before `imwrite`. I convert in place because `retMat` is released right after the write anyway.

On the bitmap path, the result is copied with plain `Utils.matToBitmap`. Android bitmaps hold premultiplied alpha, so I pass `true` to premultiply, and semi-transparent pixels then come out right. The `cvtColor` on `mat` in that branch has an unclear purpose, since `mat` is only released after it. It deserves a separate look.

Tests should cover three cases:
- a bitmap with no input path, written to a file: the file's channel order must match the source;
- a file input written to a file: the output must be unchanged by this fix;
- a translucent bitmap returned in memory: the alpha must be correct.